In the video cut screen, replacing the video while the first one is playing leaves state behind. The crop range chosen on the old clip still counts for the new clip, so saving goes ahead without a fresh crop. The seek bar also keeps being moved after playback is paused, and again after the screen is closed. A replaced video should start with no range selected. Pausing and leaving the screen should stop all seek-bar updates.

The cut activity probably keeps the selected start and end from the bottom track view. It also probably runs a periodic task that moves sbVideoCut while the video plays. Replacing the video looks like it only loads the new path. So the old range survives, and the old update loop keeps running or gets started a second time. Save then accepts the stale range, and pause or destroy fails to cancel every scheduled update. Sibling screens (upend, text) show the same symptom on replace and destroy. Those probably need the same treatment, and their tests are being extended alongside. I would reset the range and stop any running progress updates on every replace. I would also stop them when playback pauses and when the activity is torn down. Relying on the replace path alone would not help if the activity is destroyed mid-play.

The new test covers the full path. It imports first.mp4, drags the track to a third of its width, and replaces the video with second.mp4 while it plays. Save must then show the "请先拖动底部裁剪条，对视频先进行裁剪" toast. Pressing play, which after the replace acts as a pause, must leave the seek bar with no further updates. It then plays again and runs pause, stop, destroy on the controller. After that, VideoFixture.assertNoUpdates must still hold. Using the ActivityController is what makes the lifecycle steps testable.